The view-binding classes look up their views through `c_2.e` and `c_2.c`. These names are unclear, so a reader can't tell which lookups are required and which are optional. Each binding should call a helper whose name states whether the view must exist in the layout and what type it is cast to. Behaviour should not change.

Right now `ProfilesOfferWidgetView_ViewBinding` binds `ivIcon` and `tvLabel` with `c_2.e(source, id, description, type)`. The same call appears in the other binding classes. `PaymentMethodView_ViewBinding` uses `c_2.c` for the three views its comment marks as optional, so `e` is probably the required-view lookup and `c` the optional one. Neither name says so. I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` rather than renaming `c_2`'s methods in place. A helper class with descriptive method names reads plainly at every call site, and it keeps the required/optional split visible.

I am not changing the arguments: the id, the quoted field description and the class all stay as they are. I still need to check that `Utils` actually provides these methods and that it behaves like `c_2` does, which matters most for how a missing or wrongly typed view is reported. Every binding that uses `c_2` has to move over, including the subclass bindings, and each file needs its imports adjusted. A test should inflate a layout that is missing a required id and check that binding fails. It should also confirm that optional fields end up null when their views are absent.